The report-screen tests each spell out the same steps for sharing: tap share, search the started activities for the chooser, and pull out the shared link. Copying this into every test is noisy and easy to get out of step. Each test should get the shared link in a single clear step, so it reads as what it checks.

MonitorReportActivityTest taps R.id.iv_share on the report screen. It then loops over shadowOf(report).getNextStartedActivity() until it finds an intent whose action is Intent.ACTION_CHOOSER. From that chooser it reads EXTRA_TEXT off the wrapped EXTRA_INTENT to get the link. FetusSoundsActivityTest has the same six lines for its own screen. I want one helper that takes any Activity and returns the shared text, and the Reports test utility class is the natural home since it already serves report tests. It needs Robolectric's shadowOf plus the Activity and Intent imports.

The behaviour must not change. The helper keeps the same loop, so other activities started before the chooser are still skipped. It also still fails with a null dereference if no chooser ever comes, which I'm leaving as it is. Both tests keep their assertions: the link contains no token and matches the expected page URL, and the fetched page shows the name. The refactor is correct if those assertions still pass in both tests.